The app's shared click listener handles clicks for two widgets that are not app screens: the calendar toggle in the date picker and item taps in the navigation drawer menu. Those widgets' internals are tangled into a class meant for app screens like About, Reset Password and Marketplace, and the listener must import navigation view types to do it. I want the listener to cover only the app's own screens, with the date picker and navigation drawer handling their own clicks. Users should see no change: the calendar toggle and drawer items must work as they do today.

Right now `SwitchClickListener.onClick` switches on an integer selector and casts `target` to whatever that selector implies. Selector 1 casts it to the date picker class `j_2` and flips its `c1` mode between 1 and 2 through `Y`. Selector 8 casts the clicked view to `NavigationMenuItemView` and the target to `NavMenuPresenter`. It then suspends adapter updates, runs `performAction` on the item, marks the item checked if it is checkable and was handled, and lifts the suspension. It calls `refresh()` only when the check state changed. Neither branch has anything to do with the app screens the other cases serve, so the listener depends on library internals. That is why it needs the `NavigationMenuItemView` import.

I'm removing both cases and the import rather than moving them to different selector numbers inside this class. Keeping them here under new numbers would leave the same coupling in place. The date picker and the navigation presenter should own their click handlers, probably as small listeners next to those classes. The `CancelOnTouchDialog` base-class switch to `Y3.j_2` looks like part of the same reshuffle of which types live where, and I still need to confirm those types resolve.

The main edge case is the `default` branch. It assumes the target is a `MarketPlace` and opens `MySellActivity`. Any place that still builds a `SwitchClickListener` with selector 1 or 8 would fall into that branch and fail on the cast. So I have to find every construction with those selectors and give each one its own listener before this class changes. Selectors 0 and 2 through 7 and the default stay exactly as they are.

Tests should check several things. Tapping the date picker toggle still flips the mode from 2 to 1 and from 1 to 2, and does nothing in any other mode. Tapping a navigation item performs the action and marks it checked only when it is checkable and handled. Adapter updates are suspended during the action and resumed afterwards, and the menu refreshes only when the check state changed. The Marketplace button still opens `MySellActivity`.